The seer search screen has three rough edges in SearchSeerViewModel. If the search request fails, the loading state never clears, so the spinner stays on. Rebuilding the search-mode chips overwrites the view model's stored filterMode as a side effect and force-unwraps it. In createAndOccupyShowingPlaygroundSlot, the min/max slot window is only initialised from the first seer in the list. If that seer's playground isn't found, the window is computed wrongly. Searches should always leave loading, chip building should not disturb filter state, and slot ranges should be correct whatever order the seers come in.

In the search call, the success path sets searchSeerLoading to false, but errorHandler is an empty lambda. Any failed request leaves the flag true, and the UI probably keeps showing progress. The fix is simply to clear the flag in the error handler too. Anything else done on failure, such as surfacing a message, is a separate concern.

The two blocks that build searchParams, the immediate one and the one posted with postDelayed, both assign filterMode = getFilterMode() and then call isSameSearchMode(filterMode!!, ...). They only need the current filter to mark which chip is selected. Writing to the field is an unintended side effect, and the delayed runnable could clobber a value set elsewhere in between. Reading getFilterMode() into a local keeps the field untouched and removes the !!. I should check that nothing relies on filterMode being refreshed here. If something did, it likely read it through getFilterMode anyway.

In createAndOccupyShowingPlaygroundSlot, minIndex and maxIndex start at 0 and are seeded only when i == 0. If the first seer's playgroundId isn't in playgrounds, indexOfFirst returns -1, the seeding never happens, and later seers are compared against the default 0. That makes minIndex wrongly 0. A boolean that records whether any index has been seeded yet fixes this: the first matched seer initialises both bounds, whatever its position in the list. When no seer matches at all, the bounds stay 0 as before, so I need to look at what the rest of the function does with them in that case. A test should cover a list whose first seer has an unknown playground and check that the min and max reflect only the matched seers. It should also check that the loading flag resets after an error.